When leaving delete/edit mode in the satellite postcard center, the screen can crash if the "my received" fragment isn't available, and afterwards the pager stays locked so the user can't swipe between tabs. Exiting edit mode should be crash-free and restore normal swiping.

In the else branch that exits edit mode, the code casts getFragmentByPosition(0) to SatellitePostcardMyReceiveFragment and calls closeListEdit() on it directly. If that lookup returns null, for example because the fragment is not attached or was recreated, this throws a NullPointerException. I'll hold the result in a local, check for null, and only then call closeListEdit(). The rest of the UI reset should still run either way: hiding rl_delete_container, showing tvPostcard, and clearing the title bar's right button.

The other gap is that entering edit mode probably disables paging on vpContainer through setScanScroll(false), but this exit path never turns it back on. I'll call vpContainer.setScanScroll(true) here so paging works again. Whatever else enters or leaves edit mode, such as back presses or tab switches, still needs a look for the same imbalance. A test should cover two things. First, exiting edit mode with no fragment at position 0 must not crash. Second, after exiting, vpContainer must allow swiping again.